The integration test for the launch frame carries about a hundred lines of private Swing plumbing: starting the frame, locating menu items and buttons, clicking without blocking on modal dialogs, waiting for windows, running code on the event thread, and reading private fields by reflection. More integration tests for other windows are coming, and they would each have to copy this. Move that plumbing somewhere shared within the integration-test package, so the launch-frame test reads as a sequence of user actions and the next tests can use the same helpers. The test's behaviour should stay the same.

Today the launch-frame integration test holds its own helpers as private methods: startFrame initializes LogManager and shows a BubbleGumLaunchFrame on the event thread, menuItem walks the frame's menu bar, button and find search the component tree, click runs doClick later so a modal dialog does not block the test thread, waitFor and waitUntil poll with onEdt, and field reads a private field by reflection and casts it to JTextField. There is also a notification() method that does the same reflection just for lbl_NotificationLabel. All of these are tied to this one class, and several use its frame instance field.

The plan is to put them in a package-private final class SwingSupport in org.torlavex.bubblegum.it, with static methods only. menuItem cannot keep reading the test's frame field, so it takes the JFrame as a parameter, and its inner loop calls find on each menu instead of scanning getMenuComponents by hand. Teardown becomes disposeAll. The reflective field helper becomes generic, returning an unchecked T. That removes the JTextField-only cast and lets the notification label be read with the same call, so notification() is no longer needed. One cost: inside a lambda the type can't always be inferred, so calls such as setText need an explicit type witness like SwingSupport.<JTextField>field(...).

Two patterns recur, so each gets its own helper. Waiting for a dialog by title and clicking one of its buttons appears for "Quit" and "Confirm", so it becomes answer(title, buttonText). Finding the JFileChooser dialog, setting the selected file and approving it becomes choose(file). With those, saveLogAs shrinks to a menu click, a choose, an answer and a short sleep. The old version also waited until the chooser dialog was gone before sleeping 200 ms. choose does not return that dialog, so I drop that wait and raise the sleep to 300 ms instead, to give the save time to land. That is a slight loosening. If it flakes, the check should go back into the helper rather than the timing being tuned further.

The no-data notification test used to loop up to 100 times, sleeping 50 ms, and then assertEquals on the text. Now it gets the label once with field and calls waitUntil with the equality check. waitUntil throws "timed out" on failure instead of showing the expected-versus-actual text, so the failure message is less specific, but the condition and the limit are the same. Reading getText inside the condition is fine because waitUntil evaluates it through onEdt.

One edge case changes on purpose. The shared button now also requires isShowing(). Once helpers are reused across windows, a search could otherwise match a hidden component with the same text, such as an "OK" or "No" inside an invisible panel. Every current call targets a visible dialog or frame, so this should not change what they find. Menu items come from menuItem, which uses find directly and does not require isShowing, and that matters because items in a closed menu are not showing.

Imports in the test shrink to what it still uses: static imports from SwingSupport, Window, WindowEvent, the file and charset classes, and the Swing types it names directly. JDialog, JFileChooser, JFrame, JMenu, Component, Container, Callable, AtomicReference and Predicate all move to the support class. Success is simple: the existing tests (preferences saved and re-read, log window, save log, about window, quit prompt, no-data notification) still pass, nothing about them gets weaker except the saveLogAs wait noted above, and no test code is left duplicating what the support class does.